The parse screen tests carry their own copy of the FileDownloader wiring: granting storage permissions, registering disk stats, starting the download service in-process and binding it. They also have their own looper-with-clock wait loop. Another test now needs to download a newer app version from the home screen, so it needs the same setup and the same kind of waiting. Copying it a second time would let the two drift apart. The download setup and the clock-advancing wait should live in one shared test helper that every test uses, and the tests should behave as they do now.

Today ParseScreensTest has a private setUpDownloads that grants the read and write storage permissions and registers StatFs stats only for the external storage directory. It then calls FileDownloader.setup, builds FileDownloadService.SeparateProcessService with Robolectric, and hands its binder to the shadow application for that component name. Its private idleUntil loops for up to 20 seconds. Each pass it advances the main looper's clock by 20 ms with idleFor and sleeps 10 ms between checks. The clock matters because FileDownloader posts its progress reports with a small delay, so a plain idle would never deliver them.

The start test now wants the home screen's update download to actually run, so it needs the same wiring. I'm moving setUpDownloads into the shared TestServer object, taking the Application as a parameter. While there, I'm registering stats for app.getExternalFilesDir(null) as well as the external storage directory, since the update download probably writes under the app's own external files folder and a free-space check there would otherwise fail.

For waiting, TestServer already has an idleUntil with a timeout and a plain ShadowLooper.idleMainLooper(). I'd rather add a clock flag, default false, than keep two loops. With the flag set, each pass calls idleMainLooper(20, TimeUnit.MILLISECONDS), which matches the old 20 ms step. Existing callers keep the plain behaviour because the default is unchanged. ParseScreensTest's idleUntil then just forwards to TestServer.idleUntil with 20_000 and clock = true, so its 20-second budget stays the same.

In this file, the now-unused imports go: Manifest, ComponentName, Looper, FileDownloader, FileDownloadService, ShadowStatFs and Duration. The download test calls TestServer.setUpDownloads(app) after loginMember. The start test drops its own permission grant in favour of the shared setup. The test that pins this down is the existing worksArePagedRefreshedAndDownloadedOneByOneOrAll, which should still page, refresh and download through the shared helper. The home-screen test should also reach its downloaded-update outcome using the same wiring.